Creditv1 and similar entities mark their Spanish JSON keys with annotations the JSON library probably does not read, so keys like "codigoProducto" may not map to renamed properties like code. The JSON keys must stay exactly the same so backend payloads still parse.

Creditv1 renames its properties to code, subCode and identifier. It relies on @field:JsonFieldName from an unclear serialization package to tie them to "codigoProducto", "codigoSubProducto" and "identificadorProducto". Related entities use other unclear annotations for the same job, such as o.JsonKey and o.ColorsPreviewKtcoreColors3. If the serializer in use, probably Gson, does not recognise these annotations, it falls back to the Kotlin property names. The Spanish keys then silently fail to match, and the values are lost.

I am switching every one of them to Gson's SerializedName rather than adding an adapter for each custom annotation. That keeps one standard mechanism across all the modules. In Creditv1 I keep the @field: target, since Gson reads annotations on fields. The key strings stay exactly the same. Whether Gson's own dependency is already on each module's classpath still needs a look. A test should serialize a Creditv1, check that the three Spanish keys appear, and confirm that parsing the same JSON gives back an equal instance.